The resume (app-open) ad manager is hard to follow and hard to change. Its shared mutable state and its ad callbacks run through helpers from unrelated packages (crypto, file transfer, delay, generic tasks, and a fragment-package class) with unclear names and numeric mode codes. The "is the app in the foreground" check goes through a chain of single-letter calls that nobody can read. I want the resume-ad flow to depend only on clearly named, ad-owned or standard pieces. Load, fallback to the next unit, delayed show, dismiss, click and splash-timeout must behave exactly as they do now.

Right now ResumeAdsManager wraps anything that several callbacks must share in `new CryptoBridge(x, 5)` and reads or writes it through `.payload`. That covers the load listener, the loading dialog and the activity. The steps themselves are separate classes picked by an integer. After a failed unit load, `TaskRunnable` moves on to the next unit. `androidx.fragment.app.f_2` with 10 or 11 handles dismiss and show success. `DelayedRunnable` with 17 handles clicks and with 18 the 200 ms delayed show. `DispatchRunnable` with 14 is the splash-resume timeout. The foreground check is `n0_2.k.h.d.a(Lifecycle.State.STARTED)`, and it is unclear what that chain resolves to. None of these classes belongs to the ad code, so a reader has to jump through crypto, file-transfer and fragment packages to see what a resume ad does.

For the shared cells I'll use `kotlin.jvm.internal.Ref.ObjectRef` and set `element` straight after constructing it. It is a plain, well-known single-slot holder, and the magic `5` goes away. I considered `AtomicReference`, but that suggests concurrency guarantees this code doesn't rely on. The callbacks sharing these cells probably all run on the main looper. The foreground test becomes `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, which states the intent outright. The same holder and lifecycle swap applies in OpenAdsManager2, where the check is against RESUMED.

For the steps, the existing kind numbers already group them. So I'll put them all in one ads-owned Runnable, AdShowTask, and keep kinds 10, 11, 14, 17 and 18, adding 19 for the load fallback. It also takes kind 16 for the splash side. Keeping the numbers lets every call site change mechanically, with no redesign of when each step fires. Splitting them into seven tiny classes would read better in isolation, but it would scatter the ad flow across even more files. The load-fallback step needs the unit list, the dialog ref and the index, so it takes `new Object[]{ids, dialogRef}` plus `index`.

The edge cases all come from shared state. `onDismiss`, `onShowError` and `onShowSuccess` must all hold the same `dialogBridge`, so whichever fires first dismisses the one dialog. That dialog can legitimately be null if creating it failed. `showing` is set before the 200 ms post, so a re-entry in that gap returns early. The delayed show (18) must therefore clear `showing` when the ad or activity has gone away, or the manager stays stuck. Each step should null out its ref after use so the activity isn't kept alive. In the splash-resume path, the `started` AtomicBoolean and both refs are shared between the timed runnable and ResumeShowDelayCallback. That keeps the rule that whichever shows first wins and the load callback cancels the pending post.

Other files have to follow. ResumeAdCallback takes a `Ref.ObjectRef` and implements `androidx.lifecycle.Observer` with `onChanged`. OpenAdsManager2 drops its casts to AdCallbackHandler and calls `onComplete` on the listener. RemoteConfig and AdManager move to the `ads` package, and NotifyAction moves to `app.ads.actions`. I still need to check that FullScreenCallback, AdLoadListener and ResumeShowDelayCallback accept the new types. AdShowTask uses DrawableUtils for dismissing the dialog, so that needs to resolve from its package too.

A test should pin down a few things. A failed load on unit i tries unit i+1 with the same dialog ref. Dismiss clears `appOpenAd` and `showing`, dismisses the dialog, and reloads only when `shouldLoadAds` is true. The delayed show with a null activity resets `showing`. The foreground check skips showing when the process is below STARTED. When the splash-resume timeout and the load callback race, only one show happens.